The restart callback for IconLabelButton still depends on the project's own compose.* and lang.* wrapper types: VectorIcon, UiComposer, ComposeHelpers and UnitValue. It also calls into MusicScreenUi. The rest of app.ui is moving to the real androidx.compose and kotlin runtime types. This class has to follow, or it will not line up with the callers that now pass androidx Composer and ImageVector values. Its behaviour must stay exactly as it is today.

SourceChip is a Function2 restart callback. It captures a vector icon (stored in a field oddly named modifier), a text, an onClick, an elevation, an enabled flag, flags and extra. In invoke it casts the first argument to UiComposer, reads the changed Integer and ignores it, and calls MusicScreenUi.IconLabelButton. It passes ComposeHelpers.updateChangedFlags(flags | 1) and extra unchanged, then returns UnitValue.INSTANCE. Sibling callbacks such as LabeledButton are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. They now route through AppColors instead of MusicScreenUi. Left alone, this class would cast a real Composer to UiComposer and fail.

I plan to swap each wrapper for its androidx or kotlin counterpart. The field and constructor type become ImageVector. The cast becomes Composer. The flag update uses RecomposeScopeImplKt.updateChangedFlags, the return value is Unit.INSTANCE, and the call target becomes AppColors.IconLabelButton, as LabeledButton does for StyledSectionTitle. I am keeping the field name modifier and the argument order even though the name is misleading. Renaming it would touch every construction site for no benefit. I still need to confirm that AppColors.IconLabelButton exists with the same parameter order: ImageVector, String, Function0, long, boolean, Composer, int, int.

The semantics that must not drift are these. The incoming changed value is ignored. The lowest bit of flags is always set before the update. Extra passes through untouched. A test should invoke the callback with a Composer and check three things: the composable receives updateChangedFlags(flags | 1) and the original extra, whatever changed is passed, and the result is Unit.INSTANCE.